When a friend invites the user to a game that is not installed on the device, the SDK has nowhere to send them. The invite data carries who sent it, the game's name and its package, but not where the game can be downloaded. The invite also cannot be handed to the screen that should show it. The wanted outcome is a page for an uninstalled invited game. It should say who invited the user to which game and offer a button that opens the game's download page, so the invitation can actually be acted on.

GameInvite is a plain Gson bean. It holds the invite id, the inviter's nickname and head image, the game name and package name, plus a local agreeState that is not serialized. There is no field for the download page, so even if the server sends one it is dropped on parse. The class is also not Parcelable, so it cannot travel in fragment arguments. The extra-game page needs to read it with getParcelable("extraGame"), then use getNickname, getGameName and getDownloadUrl to build its text and a button that fires an ACTION_VIEW intent.

I am adding an exposed downloadUrl field serialized as "downloadUrl", with a getter. I am also making the class Parcelable by hand rather than passing the fields as loose extras, because the page wants the whole invite object. writeToParcel writes inviteId, nickname, headImg, gameName, packageName and downloadUrl, and CREATOR reads them back in the same order. That order has to stay in lockstep. agreeState is deliberately not parcelled, so an unparcelled invite comes back as DEFAULT. That seems fine because the extra-game page does not use the answer, but it is worth knowing. writeString and readString handle nulls, so an invite without a download URL survives the round trip. The button, however, would then call Uri.parse on null, which probably needs a look.

Tests should check that a parsed invite exposes the server's downloadUrl. They should check that a parcel round trip preserves every written field. They should also open the extra-game fragment with an invite argument, press the download button, and assert that the started intent is ACTION_VIEW on the download URL.